The mall order list tabs send their order status filter as hard-coded strings ("20", "30", "40", "50"). Those values duplicate the order status codes defined on the order model and can silently drift from them. The tabs should send the model's status definitions so the two stay in step.

Right now the request builder in FragmentMallOrderList switches on mPosition. Position 0 sends no status, and positions 1 through 4 each put a literal string into the "status" param. Those literals stand for the paying, pre-shipping, shipping and finished states, which ItemOrder already models. Because the numbers are typed twice, a change on one side would break the tab filters with no compile error. I'll reference ItemOrder.STATUS_PAYING, STATUS_PRE_SHIPPING, STATUS_SHIPPING and STATUS_FINISHED and convert them with String.valueOf, since the params map takes strings.

The main thing to confirm is that those constants hold exactly 20, 30, 40 and 50. Otherwise the server would get different filters and tabs would show the wrong orders. Position 0 and the load-more start offset stay as they are. A test should check that each tab position yields the same "status" value it sent before, and that position 0 still sends none. Elsewhere I'm doing the same cleanup for the recorder's result extras in ActivityMakeAction.